The generated binding classes call base-class members by opaque single-letter names, such as `A(...)` to map views and `C(...)` for the field-change override. This makes them hard to read and to keep in step with the data-binding base class. Each binding should use the base class's descriptive API, so the code can be understood and maintained.

In this app-bar list binding, the constructor gets its slot array from `ViewDataBinding.A(root, 5, null, viewIds)`. The class overrides `C(int localFieldId, int fieldId, Object object)` and returns false. Those letters tell a reader nothing. The override's parameter order also differs from the descriptive form, which takes `localFieldId`, the object, then `fieldId`. I want to call `mapBindings(null, root, 5, null, viewIds)`, which takes a leading null argument, and to override `onFieldChange(int, Object, int)` with the same trivial body. Renaming only this class would break the override, since `@Override` would no longer match. So the same rename has to go across every binding implementation at once: the other list, card, avatar and screen bindings, plus the item binding's `y`, `E`, `I`, `j`, `w` calls and its static `F` check.

The slot counts and casts stay as they are. That includes slot 1, the `AppBarLayout` that is cast but has no field, and the progress, list and toolbar slots that do not follow argument order. A test should inflate each layout and check that every view lands in the right field.